The Unity shader providers pick shader code by comparing a material's render type and workflow type against bare integers: 0, 1, 2 and 3 for render type, and 0 for type. A reader has to memorise which number means opaque, cutout, fade or transparent, and that type 0 means the metallic (standard) workflow. This is easy to get wrong and hard to review, and the three providers have to agree. I want every one of these checks to read by name, while each provider keeps generating exactly the same shader source for every material.

In the V2 provider, the fragment shader builder works out `opaque` and `cutout` from `mprop.renderType == 0` and `== 1`. It also inlines `renderType == 3` for the block that premultiplies Albedo by Alpha and, when there is reflection, raises Alpha by `X * (1.0 - Alpha)`. It inlines `renderType == 2` for the late `Albedo = Alpha * min(vec3(1.0), Albedo)` step. `mprop.type == 0` appears twice. One use chooses between declaring `uMetallic` and `uSpecularColor` as uniforms. The other chooses whether `uSpecularColor` and `X` are derived from metallic or read as a specular colour. So the meaning of the numbers depends on comments elsewhere and on how `MaterialProperties` happens to be filled.

The cause is that these codes have no names. The V1 provider explains them only in a comment: 0 opaque, 1 cutout, 2 premultiplied, 3 reflection at full strength. V0 explains them in another comment. Nothing in the code ties a number to its meaning. A typo such as 2 for 3 would compile and quietly produce the wrong blend.

I want named integer constants on `MaterialProperties` for the four render types and for the standard workflow type, and every comparison should use them. I could switch to a Java enum instead. But `renderType` and `type` are plain ints here, and they are probably set from loaded material data. An enum would mean changing the field types and every place that writes them. Constants keep the stored values and the behaviour exactly as they are and still make each check readable. That is all this task needs.

There are edge cases to keep intact. Comparisons stay equality tests against the same values, so a render type outside 0–3 still matches none of them. It gets no blend line, which is the behaviour V1's comment describes. Any `type` other than the standard value still falls into the specular branch, because the tests are `==` with an else arm. V0 has one `!= 0` test that declares `Alpha` for every non-opaque type. It has to become a not-equal test against the opaque constant, not a set of positive matches, or values beyond 3 would stop declaring `Alpha`. The constant values themselves must be exactly 0, 1, 2 and 3 for the render types and 0 for the standard type.

Other parts have to change too. The constants must be defined in `MaterialProperties`. V0 and V1 carry the same bare comparisons for cutout, opaque and type, and they should be converted in the same pass so that no provider still uses raw numbers. I still need to look at whatever fills `renderType` and `type` from material data, and at any other readers such as blend-state setup. Those are probably worth moving to the same names, but it must stay the same values.

The main thing a test should pin down is that the generated shader source does not change. For each provider, I would build the fragment source for render types 0 through 3, for one value outside that range, and for type 0 against a specular type. I would cover these with and without reflection and a metallic/specular texture, and compare the strings against the current output. A small check that the constants equal their intended integers would also catch a later renumbering.